The value for how far the nest search can move an underground anchor away from its hashed centre, 16 rings of 8 blocks plus NEST_REACH, is written out in two places in SwiftSites. One is the box query's region widening. The other is the early exit in the nearest-site search. Each copy carries its own comment. If the nest search ever changes, one copy could be updated and the other missed, and then underground sites would silently go missing or a non-nearest site would be returned. There should be one definition that both places share.

Right now two places spell out `16 * 8 + NEST_REACH` inline, and both depend on it for correctness. The box query adds it to `reach` to get `regionReach` for underground kinds. That widens the region range, so an anchor that `nestSpot` pushed into a neighbouring region is still visited. The ring search subtracts it from `ring * kind.region` before deciding that `best` is final. The two must match the actual drift. If either is smaller, a site that really reaches the box, or one that is closer, gets skipped with no sign of it. So the duplication is a latent correctness risk, not just untidiness.

I'll add a static final `NEST_DRIFT` next to `NEST_ENTRANCE`, with a doc comment saying what it means: the farthest nestSpot moves an anchor, and so how far an underground site can lie outside its region. Both uses will read the constant. Their comments get shorter and refer to it instead of repeating the arithmetic. I'm not computing the value from nestSpot's loop bounds, because I'd have to restructure that search. Whether nestSpot itself uses the same ring count and step probably needs a look. Ideally it would share these numbers, but I'm leaving its code alone here.

Nothing changes in behaviour. The value is the same, the non-underground branch still adds or subtracts 0, and the box test stays a square. A useful test would run the nest search for many seeds and assert that no underground anchor ends up farther than NEST_DRIFT from its region's hashed centre. That way the constant fails loudly if nestSpot ever grows.